The submitted re-enrolments screen no longer fits its view model, which now emits a general request state instead of the re-enrolments response. The screen should show that state's message or error and its list, and refresh cleanly after the user returns from adding a re-enrolment.

The activity already collects the view model's results and passes each emission to setData. But results is now a SharedFlow of RequestOptions, so setData must take that type. I will read the state's fields this way: a non-empty label becomes a toast, a non-null count goes to showMessage, and extra is cast to a list and passed to adapter?.updateItems. The label and count parts are guarded so that a state carrying only data shows no toast or message. The cast of extra is unchecked, so a null extra reaches the adapter as null, and the adapter itself may still be null. The RequestOptions import has to come with this.

The add launcher's callback calls restartActivity. I will switch it to the platform's recreate(), which rebuilds the activity in place and reloads the list. The flow has no replay, so anything emitted while the old instance is being torn down is lost, but the new instance loads again anyway. A test should check three things: an empty label gives no toast, a populated extra reaches the adapter, and coming back from the add screen reloads the list.